The unauthorized screen cannot take part in the RIB setup. Its router is built with null view and interactor. The view is not a presenter for any interactor, and it looks up its button through an AppResources wrapper class. I want the screen wired like the other RIBs, and I want it to use the app's generated R ids.

Today UnauthorizedView extends UConstraintLayout and in onFinishInflate finds continueButton through resources.AppResources.IdRes.continue_button. UnauthorizedRouter passes null, null to ViewRouter and is typed against Object, so nothing owns the view's logic. To fix that, the screen needs a real interactor whose Presenter interface the view implements. The router can then hand its actual view and interactor to super. Making the view the presenter directly differs from DriverValidationErrorHandlerView, which has a separate DriverValidationErrorHandlerPresenter, but I'm not adding a separate presenter class. The Presenter interface starts out empty, which means implementing it needs no new methods yet.

The id switch to com.zalrilix.presidio.freight.R.id.continue_button is part of a wider move away from the AppResources and res/resources wrappers. LegalView, WebPageView and the others change the same way, and I still need to grep for leftover references. The continue_button id has to exist in the freight R. A test should inflate the layout and confirm that continueButton is non-null after onFinishInflate.